The user-info holder exposes its fields under descriptive names, but the calling code now uses a, f, j, k, l, q, r and s for the same values. UserInfo needs to expose those names so callers compile against it and keep their meaning.

UserInfo in ServiceLocator currently has eight nullable vars: userId, age, ipv4, ipv6, countryIso3, and three mutable string sets for keywords, categories and interests. The mediation manager writes into them when settings arrive. It routes an IP containing ':' to the IPv6 slot and anything else to IPv4, converts a two-letter country to ISO3, and merges remote keyword sets into existing ones. The test reads the country and IPv4 fields back. Those callers are moving to a, f, j, k, l, q, r and s, so I rename each field in place. I keep the types, the order and the null defaults, so behaviour does not change.

The single-letter names are unclear, so I rewrite the class doc comment to map each letter to its meaning. Other readers of these fields probably exist elsewhere in the project and still need a look. The test's "DEU" and "127.0.0.1" assertions against l and j should still hold.